The map dialog fragment carries small bits of dead weight. One call fetches the dialog and throws the result away. The camera-change listener copies the zoom into a throwaway local before saving it. I want both tidied so the code reads plainly, with no change in behaviour.

In the fragment's setup, after ctx is assigned from getActivity(), there is a bare getDialog() call whose return value is ignored. Removing it changes nothing as long as the call only returns the dialog. That is the framework's documented behaviour, so I drop it.

In onCameraChange, the code copies position.zoom into a float j and then passes j to putFloat under the "zoomniveau" key. Passing position.zoom directly gives the same value under the same key. The surrounding try/catch with its empty handler and the commit() call stay as they are. I am deliberately not touching things like commit() versus apply() or the swallowed exceptions, because this is meant to be a no-op cleanup. No other files change alongside this one. No test can observe either edit, so a manual check is enough: the dialog still opens and the saved zoom still restores.